When RegisterActivity is recreated, for example after a rotation or after the process comes back, the registration screen can show the individual-user form stacked over fragments restored from before. Only the individual-user tab should be visible after recreation, just as on a fresh start.

Right now, after initFragment(), the setup code always adds peopleRgsFragment to R.id.flContent and sets currentFragment to it, to match mIndex = 1. On recreation the FragmentManager returned by getSupportFragmentManager() has probably already restored the fragments that were attached to flContent before. Our fresh add then lands on top of them, so two or more fragments share the container, and currentFragment no longer points at everything that is actually in it. Tab switching probably assumes there is only one fragment in the container, so it can go wrong.

I considered skipping setup when savedInstanceState is non-null. That would mean finding the restored instances again and rebuilding the fields that initFragment() fills, which is more invasive. It is simpler to keep the fresh instances and, in the same transaction, remove every fragment in manager.getFragments() whose getId() equals R.id.flContent before adding peopleRgsFragment. Fragments in other containers are left alone. On a first launch the list is empty, so behaviour does not change.

A test should recreate the activity and check that only peopleRgsFragment sits in flContent afterwards.